The mall home test and the car home test each carry their own private copy of the same check. It asserts that a view inside a list card or row is shown, and that it sits within a given container of that card. Any fix or tweak to the check now has to be made twice. Other module tests that want the same assertion would have to copy it a third time. We want one shared assertion that these UI tests use, with both tests asserting exactly what they assert today.

MallHomeFragmentTest has a private static shownIn(card, container, id). It looks up the view by id, asserts isShown(), and then asserts with assertSame that the lookup through card.findViewById(container) returns the same view. CarHomeFragmentTest has the same method under a different parameter name, row. The two bodies are identical. The mall test uses it for the store card's address and discount views and for the tuan card's info fields. The car test uses it for the cover, image count, publish date and card year views.

The project already has a shared test helper class, ViewFinder, in cn.calsaza, which the mall test calls for find and which exposes public static utilities. I'll move shownIn there as a public static method with the same body. That means ViewFinder gains static imports of assertSame and assertTrue. Both tests then call ViewFinder.shownIn. In the mall test I drop the assertSame import, which nothing else there probably uses, but keep assertTrue, which its windowY comparison still needs. In the car test I drop assertSame too. The car test probably needs to import ViewFinder if it doesn't already, and that still needs a look. I'm choosing a static method on ViewFinder over a new helper class or a base test class because ViewFinder already holds view-lookup and gesture helpers, and a static call fits how these tests are written.

Behaviour stays identical, so the helper needs no test of its own. The existing mall and car assertions are the check. They should still pass, and they still fail when a view is hidden or has ended up outside the named container. A null from findViewById would fail with a NullPointerException, just as it does now.